The static field StoreKeys.defaultKey holds the currently selected theme package name, not a preference key. Its name reads like the key constants around it, such as soundKey and fontPathKey. It should be renamed so that it plainly names a package value and readers stop mistaking it for a key.

In StoreKeys, defaultKey starts as StickerStorage.appPackageName. Every other field ending in "Key" there, like installedPackagesKey or fontPackageKey, is a SharedPreferences key string. defaultKey is different: it is the fallback value for getString("PACKAGE", …), and after a selection it is reassigned to hold the chosen package. ThemeItemClickListener and PackageSelectListener both write it back after committing "PACKAGE". ThemeGridAdapter uses it as the default when deciding where to show the tick. PackageSelectListener also sends it as the packageNameExtra in the theme broadcast. So the name misleads. I am renaming it to defaultPackage rather than leaving it as is or moving it out of StoreKeys, because a rename is the smallest change and behaviour stays the same.

Every reference has to change together. That covers the two listeners, ThemeGridAdapter, and the comments that mention defaultKey by name. Any other use elsewhere in the project probably needs updating too, and I should search for it. Behaviour is untouched. A test can check that selecting a theme still stores the package, updates the field, and puts the same value in the broadcast extra.